WithDrawListActivity (like several other screens and adapters) refers to its layout and its empty-state image by raw integer resource IDs. Those numbers silently break whenever the resource table is regenerated. The screen should name its resources symbolically so it keeps working across builds.

Right now initView returns the literal 2131427369 as the layout, and initData sets mIvNoData to the literal 2131558415. These values only mean something for one particular generated R table. Adding, removing or renaming any resource can shift them. The activity could then inflate the wrong layout or show the wrong picture, and the compiler would give no warning. The fix is to import com.evtara.fws.R and use R.layout.activity_withdraw_list and R.mipmap.bg_no_data. Keeping the numbers with a comment beside them would be no better, because symbolic references are checked at compile time and follow regeneration.

I have to confirm that those two resource names exist and match what the old IDs pointed to. The other activities and adapters with hard-coded IDs get the same treatment. A good check is that the screen builds, inflates the withdraw-list layout, and shows the no-data image when the list is empty.